When a player signs in through the login path that is meant to behave like a normal login, the account is not saved to the device's remembered accounts. The next login screen then cannot fill it in or list it. Opening the user center from the platform should also use the center's proper opening routine, not a bare show, in both places that open it.

The success branch in this flow already follows the normal order: it calls loginCallback(data) first, then doCpLoginCallback(). But it never calls GarmeVikLocalUser.writeLocalUser, so nothing is stored locally. I'll write the record between those two calls. The values all come from the reply data: account, password, the current date from GarmeVikUtil.getStringDate(), phone, idcard_num, idcard_name and token. An empty idcard_num or idcard_name is stored as "0", which I take to be the placeholder for "not verified". data.getString throws if a key is missing, so I need to confirm the server always returns these fields on success. I'm not reading them from mUserInfo, because the values are right there in the reply. A related fix goes into the bind-phone dialog, so that it writes the local record only when code == 0 and a refused bind stores no phone number.

Both places that open GarmeVikShowCenter call show() on it, whether the instance is reused or new. I'll switch both to showCenter(), probably because that method prepares the center's content before showing it. I still need to check that it exists and that it covers what show() did. Tests should check that after this login the account is found in the local users, and that a wrong bind code leaves the typed number out of GarmeVikLocalUser.sLocalUsers.